The records statistics repository no longer lines up with the track DAO. The similar-rides lookup now yields ride records rather than bare ids, and the per-ride location lookup goes by a different name. Totals for similar rides and the fallback max speed for rides with no stored max speed must keep working, with the current ride still counted in its own similar-rides stats.

For a ride with a fingerprint, the similar-rides flow builds an id list by adding the header id to the result of trackDao.querySimilar(fingerprint), then passes that list to queryRideStats. The DAO call probably returns ride objects now, so adding a Long to that list no longer gives a list of ids. I map each result to its id before appending headerId. That keeps the rest of the flow untouched and leaves the DAO query as it is. The case with no fingerprint, where the id list stays empty, does not change. In the period stats loop, rides whose maxSpeed is 0.0 fall back to the fastest location with quality of at least 1. That lookup now has to call trackDao.getLocations(ride.id), and the quality filter and the null-speed skipping stay the same.

The PeriodType import also needs to change to an aliased import so that the name PeriodType still resolves here. The escaped form it takes is unusual, and whether a plain nested import would also work is unclear. RidePeriodStatsData.points now holds GamePoint entries, so any use of points in this file still needs a look. Tests should check that the similar-rides totals include the header ride exactly once alongside its similar rides. They should also check that a ride with maxSpeed 0.0 takes the highest speed among locations with quality of at least 1.